The retry-policy type used across the request layer should be named RetryPolicy rather than RequestRetryPolicy. Every place that builds or accepts a retry policy, including this caching JSON request and its builder, should use that name, so the codebase stays consistent and compiles.

Right now this request class builds a RequestRetryPolicy(30000, 0, 1.0F) in its else branch and hands it to request.Oo8bbzy, whose name is unclear to me. Its builder's setRetryPolicy also takes a RequestRetryPolicy and forwards it to helper.setRetryPolicy. The type is being renamed to RetryPolicy project-wide, and ProtobufRequest, ReportClient and AdConfigClient are switching over at the same time. Once the old name is gone, this file won't compile unless it follows.

I'm treating this as a pure rename. The constructor arguments stay exactly as they are: a 30000 timeout, 0 retries and a 1.0F multiplier. I'm not adding an alias or a deprecated subclass under the old name, because that would keep two names for one concept around. I still need to check the helper's setRetryPolicy parameter type, any imports, and the other callers not covered here. A compile of the whole module is the real test. Beyond that, a check that a policy passed to the builder reaches the helper unchanged would pin down the behavior.